The book detail loading code does not line up with the current data and repository types. The view report uses `book.title`, but the detail model calls that field `name`. The early chapter warm-up calls a full chapter fetch. Book loading should report the book's real name, warm the first two chapters through the repository's cache-prefetch path, and be startable as a job object like the other detail-screen actions.

Right now `loadBookJob` reports the view with `book.title`, but `BookDetailDto` exposes the book's name as `name`, so the call has to read `book.name`. For the first two entries of `book.chapters`, it launches `repository.getChapter(chapId)` wrapped in `runCatching`. The point there is only to warm the cache, and the repository has `prefetchChapter`, which skips the fetch when the cached file exists and is no more than seven days old. So I'll call that. `runCatching` stays, so a failed prefetch is still ignored, and chapters with a null `id` are still skipped by `ch.id?.let`.

The other detail-screen actions (the vote, like, report and preload jobs) are being shaped as small job classes holding the view model and an id, or for preload a chapter list. `loadBook` probably starts the load the same way, so I'll add `LoadBookJob(viewModel, bookId)` with a suspend `run()` that simply delegates to `loadBookJob`. That keeps all the logic in the extension function and avoids duplicating it. A test should check three things: the reported title comes from `name`, at most two chapters get `prefetchChapter`, and a failed load still sets `isLoading = false` along with the error message.